The refresh-state coroutine still uses an unclear one-letter call on the dispatcher and leaves Function2 raw, while the neighbouring settings coroutines now use real Kotlin coroutine and flow types with readable accessors. Bring it into line so it compiles against them and reads clearly.

RefreshStateUpdate maps its boolean onto the dispatcher: true sets RefreshState.Refreshing, false sets RefreshState.Default. It does this through dispatcher.r(...), a name that says nothing about what it does, and it implements Function2 with no type arguments. The other settings coroutines are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, ResultKt and kotlinx MutableStateFlow, so this class should match. Its imports already point at kotlinx.coroutines, which suggests it is partly there.

I plan to write to the dispatcher's state flow directly with state.setValue(...) rather than keep r. That assumes the dispatcher exposes a state field of type MutableStateFlow, which I still need to confirm. A plain setValue is fine here. Unlike the compareAndSet loops elsewhere, this writes a fixed value and does not read the old one. The existing comment notes that every call writes a state, even a repeat, and that no longer holds, since MutableStateFlow.setValue does nothing when the new value equals the current one. A test should check that true leaves the dispatcher at Refreshing and false at Default.